Paging in the chat list and notifications stops working as expected. The endless-scroll listener decides when to fetch the next page from the first row on screen rather than the last, so the next page is probably requested late or not at all. For staggered grids it reads only one span's value instead of the largest. The next page should load as the user nears the bottom of the list, whichever layout manager is in use.

In onScrolled, the listener fills lastVisibleItemPosition from findFirstVisibleItemPosition for GridLayoutManager and LinearLayoutManager. For StaggeredGridLayoutManager it uses findFirstVisibleItemPositions passed through getFirstVisibleItem. The value is named as the last visible position and is then compared against the item count. So the check probably only passes once the top row is within the threshold of the end, which on a normal screen is late or never. The fix is to ask each manager for its last visible position. For the staggered case that means findLastVisibleItemPositions together with getLastVisibleItem, which picks the furthest span.

getFirstVisibleItem has its own bug. The loop walks from the last index down to 0, and the seed is on i == 0, the final pass, so it always overwrites the running maximum with element 0. I will seed on the first pass instead (i == length - 1), so the loop really returns the maximum. Switching methods does not remove the need for this, because the helper stays and should do what it does. The rest of onScrolled, the shrink reset and the threshold check, stays as is. A test should use a LinearLayoutManager-backed list with more rows than fit on screen. It should scroll to near the bottom, assert onLoadMore fires once with the next page, and assert it does not fire while the user is still near the top.